Download state codes are bare numbers scattered through the downloader, the DAO calls and the list adapters: 1 for not downloaded, 2 for downloading, 3 for paused, 4 for finished, and 5 for an error row. Readers have to remember what each number means, and a typo silently puts a row in the wrong state. I want these states expressed by name in one shared place, with the values kept exactly as they are today so existing stored records and screens behave the same. The image-refresh codes use a different numbering and must not be confused with these.

Right now the multi-thread downloader builds each per-thread ToDownload with a trailing literal 2. It sets state 2 when a read loop starts and writes 3 to the DAO in pause(). setDownloading() writes 2, and on completion it calls VideoAdapter.setToDownloadState with 4. The single-thread downloader, DownloadUtil, DownLoadingVideoAdapter and VideoAdapter all repeat the same literals. The single-thread write loop also gates writes on getState() == 2. The comment in VideoAdapter spells out the meaning (1 not downloaded, 2 downloading, 3 paused, 4 downloaded), and DownLoadingVideoAdapter treats 5 as an error case. Nothing ties these numbers together, so the meaning lives only in comments.

I'll add named constants on SystemService, which the downloaders and DownloadUtil already use for threadcount and Downloads. The names are INIT, DOWNLOADING, PAUSE, FINISH and DOWN_ERROR. Their values have to stay 1 through 5, because the state is persisted through ToDownloadDao and rows written before this change must decode the same way. They also have to be static final int compile-time constants, since the adapters switch on them and case labels need constant expressions. An enum would read nicer, but it would force conversion at every DAO boundary and in the entity's int field. That is a larger change than the naming problem calls for. VideoAdapter needs an import of SystemService for the switch labels.

The main trap is VideoAdapter.RefrashImage. Its second argument uses a different numbering, and the completion path passes 4 to both RefrashImage and setToDownloadState. Only the setToDownloadState argument becomes FINISH. The RefrashImage literals stay as they are, in this file and in DownloadUtil, DownLoadingVideoAdapter and the single-thread downloader. The comparisons in the single-thread loop must keep the same value so that writes and completion still depend on the downloading state. Other files that change alongside this one probably hold more literals, and each one needs a check on whether it is a download state or an image code before I touch it.

Behaviour should not change at all, so a test should pin the constant values to 1, 2, 3, 4 and 5. It should also check that pause() persists the paused value and setDownloading() persists the downloading value through the DAO. Finally, it should confirm that a record stored with a raw 3 still binds as paused in the adapters.